The unit action checks for giving cargo and for healing still use old field names for a pooled state's link to its owning piece and for a combatant's current health. Other code now uses newer names, so these checks must follow before the project builds again.

Right now, the GIVE decision casts accounting.owner to Piece to find the slot index and the capacity entry in its inventory. The HEAL check reads hitPoints.current and casts hitPoints.owner to Piece to get healthSpec.maximum. Elsewhere the pooled state objects now set their back-reference as delegate, not holder. Piece's reset code writes the combatant's health into hp, as a short taken from hitProfile.padLimit. So the names this file uses no longer match those objects. The fix is to rename the reads here to delegate and hp and leave the logic alone. I won't add an accessor or keep an alias field, because the other code already uses delegate directly.

The conditions stay exactly as they are: GIVE while slotPayload < slotCapacity.amount, and HEAL refused once hp >= maximum. A short hp compared against an int maximum widens without trouble. Any other readers of owner, holder or current on these types probably need the same update, so I should search for them. Tests should check that HEAL is refused at maximum health and allowed just below it, and that GIVE stops exactly at capacity.